Lambda classes such as FavoriteItemContent implement Function4 directly. Callers cast them to the short-named interface H3.g_2 and invoke it through that interface's own method. So the cast or call fails today. These classes need to satisfy that interface so they can be passed to and invoked by those callers.

FavoriteItemContent extends Lambda and implements Function4, exposing only invoke with four arguments. Callers probably cast it to H3.g_2 and call its d method, which this class does not provide. This probably gives a ClassCastException or a missing-method failure at the call site. The same mismatch runs across many sibling classes. Function0 maps to H3.a_2 with a(), Function1 to H3.c_2 with j, Function2 to H3.e_2 with h, and Function3 to H3.f_2 with g.

I switch the implemented interface to H3.g_2 and add a d(Object, Object, Object, Object) that forwards straight to the existing invoke, so there is one code path for the rendering. Changing every caller back to Function4 would touch far more code. I still need to confirm that H3.g_2 declares d with exactly this signature. A test should cast a FavoriteItemContent to H3.g_2 and check that d returns what invoke does for the same index and arguments.